The organization short-name checks in OrgService call short-name lookups on OrgManager under names that its data-access API no longer offers. OrgService should use the current lookups so it builds again, with the duplicate-name rules and 409 conflict errors working exactly as before.

Today, when an org is updated (orgId is set), OrgService loads any org with the same short name through OrgManager's loadByShortName. If one exists with a different ID, it throws a 409 naming that org's ID. On create (orgId is null), it asks existsByShortName and throws a 409 if the name is taken. The lookups on OrgManager have probably been renamed as part of a wider cleanup of the data-access classes, so these calls have to follow. The logic itself stays as it is. I only switch the calls to findOrgByShortName and existsShortName, and I keep the messages, status codes and null check.

I still need to check that the renamed methods mean the same thing. findOrgByShortName must return null when no org matches, or the null check breaks. existsShortName must compare names the same way, including case. Any other callers of the old names have to move too. Tests should cover three cases: renaming an org to its own short name passes, taking another org's name gives a 409, and creating with an existing name gives a 409.